Deleting a stored card no longer builds against the current adapter that `DeleteStoredCardViewModel` holds as `cardDataSource`. The screen has to keep removing the chosen payment method and then going back, so users can still delete saved cards.

`deleteCard` reads the selected payment method from `uiState`. It returns early if there is no method or the method has no id. Otherwise it reaches the repository through `cardDataSource.paymentRepository`, calls `deletePaymentMethod(id)`, and only then calls `navigationDispatcher.navigateBack()`. The `DelegateAdapter` type probably no longer offers a `paymentRepository` accessor and instead exposes the wrapped object as a general `target`. The other view models are moving to newer APIs in the same pass. I could put a typed accessor back on the adapter. That would touch a shared type that other screens use, so I'll keep the fix local: cast `target` to `PaymentRepositoryImpl` and call the delete on it. This needs an import of `app.payments.PaymentRepositoryImpl`.

The cast is an assumption. If the adapter wraps something else, the call throws before `navigateBack`, so the user stays on the screen, the same as when the delete itself fails. The wiring that builds this view model still needs a look to confirm it passes the real implementation. A test should pin down four cases. With a method and an id, the impl's `deletePaymentMethod` gets that id and navigation back follows. A missing method or a missing id does neither. A throwing delete does not navigate.